The dashboard view model does not build against the current RxJava, RxAndroid and use-case APIs. Several network chains call scheduler operators and schedulers by short names that match nothing in those libraries. Several use-case calls build parameter objects under class and argument names that the use cases do not declare. The application is read as a property that does not resolve. I want the dashboard to compile again and keep its behaviour: points, coupon and remote-config requests should run off the main thread and deliver results on it, and each use case should get the same values as before.

The view model's Rx chains currently call `.Z(Schedulers.c())` and `.O(AndroidSchedulers.a())`. The remote-config fetch calls `.C(...)` and `.x(...)`. It is unclear what these names are meant to be, and they are not the operators RxJava exposes. From where they sit in the chains, they clearly mean "subscribe on the I/O scheduler, observe on the Android main thread". That applies to three places: `servicesApi.geTorsarenPuntos`, `servicios.requestCupon` and both `configRemote.getConfig()` calls in the cupon-settings fetch. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That way the LiveData writes and the `complete` callbacks run on the main thread, as the surrounding code assumes.

The use-case calls have a second problem. They build `SingleInappUseCase.SingleInappParams`, `GetCivicPhotos.GetCivicPhotosParams`, `LoadFinesUseCase.LoadFinesParams` and `UserPromotionsUseCase.UserPromotionsParams`. `PollutionUseCase` and `SetCurrentVehicle` already use a nested `Params`, so that is probably the convention the others follow too. I still need to check each use-case class to confirm it declares `Params` and the argument names. For fines the argument is probably `refresh` rather than `forceRefresh`. `SetCurrentVehicle.Params` probably takes `userId` and `vehicleId`. The old names there were misleading: `user?.id` went into something called `currentVehicleId`. So I have to map by meaning, with the user id going to `userId` and the target vehicle id going to `vehicleId`, not by position.

Third, `application` is read as a property, both in the pollution call and through `viewModel.application` in the cupon-settings helper. On an `AndroidViewModel`, `getApplication()` is generic, so Kotlin probably offers no property syntax for it. I'll call `getApplication()` explicitly in both places. The expected type is inferred from `TownPrefs.loadTown` and from the `PreferencesHelper` constructor, and I should confirm both accept an `Application` or a `Context`.

I considered adding local extension functions or aliases named after the old short names so the call sites could stay untouched. I'm rejecting that. It would keep unreadable names in the code and hide what each chain does, and the standard operator names are what anyone reading an Rx chain expects. Renaming at the call sites is also the smaller change. The two new classes that come with this change, `CuponSettings` and `PointsResponse`, give the Gson parsing and the `data.puntosTotales` read concrete types. This file only needs to keep referring to them.

Some behaviour stays exactly as it is. `vehicleModel.placa!!` still throws on a null plate. `doOnError` still sets `pointsResponse.value` to null. `Gson().fromJson` still receives `cuponSettings` even when it is null, and `complete` still runs before the legal copy is stored. The fallback path inside the `catch` keeps its own subscription, which invokes `complete` directly. When `user` is null, `userId` is simply null, as `currentVehicleId` was before. The civic-photos query still uses its fixed Mexico City location.

A test should pin down the points that are easy to get wrong. The promotions and pollution calls should receive the user LiveData value and the loaded town. With trampoline schedulers installed through the Rx plugins, a failing points request should leave `pointsResponse` null. A successful coupon request should call `complete(true, "")`. `loadFines(force)` should reach the use case with `refresh` equal to `force`. `SetCurrentVehicle` should receive the user id and the chosen vehicle id in the right fields. Beyond that, the main check is that the module compiles.